In the centre-forms test, the achievement sheet's name fields are typed through a workaround that hides the coach's same-named field so the hint lookup lands on the second match. This is fragile and reads oddly. The achievement sheet should be filled by hint like every other page.

The test opens the achievement sheet through `sheet(main)`. The comment there says the sheet holds both groups, so "First name", "Middle name" and "Last name" each match two fields. `field` resolves the coach's field first. The `second` helper gets around this by setting that first field to GONE, calling `type`, and restoring VISIBLE in a finally block. That ties the test to visibility side effects and to lookup order rather than to the sheet it is meant to drive.

I drop `second` entirely and pass all five achievement values in one `fill` call on the achievement view, the same way the coach form is filled. This only holds if a hint lookup on that view now reaches exactly the achievement's fields. Probably the sheet's view no longer includes the coach group, but I still need to check that before relying on it. If both groups were still present, the plain `fill` would quietly overwrite the coach's names and leave the achievement's empty. So the test should still pin down that the submitted achievement carries "Kiran", "M" and "Rao", and that the coach's names are left unchanged.